The null checks on constructor and method parameters go through a helper with an unclear name, `o.y.c.i.e`, which says nothing about what it does. Readers have to look it up every time. Replace every use with the readable Kotlin intrinsic for non-null parameter checks, so the intent is obvious.

In `Validator.FieldError`, the constructor guards `fieldName` and `errorMessage` by calling `i.e(...)` on an imported `o.y.c.i`. The behaviour is a non-null parameter check that takes the parameter name as its message, but the name hides that. The project already depends on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` for exactly this purpose. I'll swap the import and the two calls to that. The check stays the same, and the strings "fieldName" and "errorMessage" are kept as they are.

This is one spot in a broader sweep. Some files import `o.y.c.i`, others call it fully qualified, and a few call `Intrinsics.e`; all of them should end up on `checkNotNullParameter` with a proper import. Once the sweep is done, I need to check that no reference to `o.y.c.i` is left. A test should pin down that building a `FieldError` with a null argument still throws, while non-null values still end up in the fields.